When someone asks to resize a datastore, the resize information we return gives the allowed range and the current size. It does not say which host the resize must go through. A resize request has to name that host, so callers cannot build a valid request from what we give them.

ResizeDatastoreInfo extends Datastore and today holds only minToResize, maxToResize and datastoreCurrentSize, each with a plain getter and setter. A resize request must name the host the datastore is resized through, and nothing in this object carries that host. A client that fetches the resize info still has to find the host some other way. The simplest fix is a new String field, hostmoref, with the same getter/setter style as the other fields. I'll document on the field that a resize request must name this host. I'm storing the moref string rather than a richer host object because requests identify the host by moref.

The code that fills in ResizeDatastoreInfo probably needs to set the host moref where it computes the size bounds. I should check that path. Until the value is set, the field stays null, and callers should treat null as "host unknown". A test should check that the resize info returned for a datastore carries the moref of the host the resize goes through. It should also check that this value round-trips through whatever serialization the API uses.